FeedArchiveFragment no longer fits the current base-fragment and dependency-access APIs. It still overrides getLayoutResId/getTitleResId and imports app.bootstrap.Managers. It needs to compile against the new contracts and keep showing the same shimmer recycler layout and "treatment plans archive" title.

FeedArchiveFragment overrides getLayoutResId() and getTitleResId() from BaseFragment and imports app.bootstrap.Managers for its dependencies. The base fragment probably now declares the layout and title as abstract or open properties, so the function overrides fail. The dependency entry point is probably now DependencyAccess. I'm converting the two overrides to properties, layoutId and titleRes, with getters that return the same resources: R.layout.fragment_shimmer_recycler_view and CommonR.string.treatment_plans_archive. The names need checking against BaseFragment.

For the import, I'm aliasing DependencyAccess as Managers rather than renaming every usage in the fragment. That keeps the edit small and leaves the body untouched. Related question fragments are moving the other way, from selectionMode properties to getSelectionMode() functions, so I need to confirm the direction for each base class rather than assume one convention. A test should check that the fragment inflates the shimmer layout and shows the archive title.